The app can receive messages from the server, but it has no shared, app-wide way to send them. Outgoing messages need to be encrypted with this account's Signal-protocol state (identity, sessions, pre-keys) and delivered using the current credentials. Sending should draw on the same dependency setup as the account manager and message receiver, so that messages exchanged with another account can be opened on both sides.

Today the dependency provider builds a SignalServiceAccountManager and a SignalServiceMessageReceiver. Each takes the network configuration from SignalServiceNetworkAccess and a DynamicCredentialsProvider, which reads the credentials from preferences on every call. There is nothing for sending. A sender also needs a protocol store, because the library's session ciphers read and write identities, sessions and pre-keys through SignalProtocolStore. So I am adding SignalProtocolStoreImpl, backed by the app's databases and preferences. I am also adding provideSignalServiceMessageSender to the Provider interface, and ApplicationDependencies gets a lazily created, double-checked getter, reset in init like the others. The sender is built with the same configuration and credentials provider as the receiver, which keeps it consistent with them. A fresh store instance is cheap because it only holds the application context.

The store's saveIdentity synchronizes on SessionCipher.SESSION_LOCK and archives the other sessions when a contact's key changes. That matters because the sender and the receiver may touch sessions from different threads. A test should register two accounts on a local server. It should store and upload this device's pre-keys, then have an in-memory peer start a conversation, and check that messages decrypt in both directions.